The demo ad class, and the code around it in the SDK, uses local and parameter names that make it harder to read. Some locals are numbered placeholders like params1. Some parameters carry the m prefix we reserve for fields, so a line like this.mTelraLiaRewardListener = mTelraLiaRewardListener looks like a field being assigned to itself. Other names such as parent, c and df say nothing about what they hold. I want descriptive names that follow our conventions, with no change in behaviour, so that reviewers and integrators can follow the code without tracing each variable back to where it is declared.

In this class, the splash path builds a skip TextView and places it at the top-right of the container with a RelativeLayout.LayoutParams called params1. It sets a 25dp top margin and a 25dp end margin and adds the ALIGN_PARENT_TOP and ALIGN_PARENT_END rules. The four show methods each take a listener, store it in a field and start DemoTelraLiaAdActivity. Those are the two showRewardAd overloads and the two showInterstitialAd overloads. The trouble is naming. The listener parameters are mTelraLiaRewardListener and mTelraLiaInterstitialAdListener, the same names as the fields. The code still compiles and works, because this. picks out the field. But the m prefix tells a reader it is a member, so the assignment reads as a no-op. Dropping this. during a later edit would silently turn it into a self-assignment of the parameter.

The fix is a rename only. I want params1 to become skipParams, after the view it positions. The listener parameters become telraLiaRewardListener and telraLiaInterstitialAdListener, keeping the m prefix for the fields alone. I am not changing the field names or the method signatures' types. Parameter names are not part of the Java interface contract, so ITelraLiaAdInterface and its callers are unaffected. I considered removing this. now that the names differ, but keeping it makes the field write explicit and costs nothing.

The same cleanup is worth doing across the neighbouring code in the same pass, so the convention holds project-wide:

- In DemoTelraLiaAdActivity, layoutParams1 for the Close and Wait buttons becomes buttonParams.
- In LogUtilsTool.d, the UnitType parameter named unitId is misleading, so it becomes unitType.
- In TimeGapConfig, stringIntegerEntry becomes entry.
- In AdAdapterMix, the loop variable and addAdapter parameter parent become adPlatform, and abstractAdAdapter becomes adAdapter.
- In ClassUtils, c becomes interfaceClass, pack becomes packageName, s becomes className, and df becomes dexFile.

Each rename has to be applied to every use inside its scope, or the code will not compile, or worse, will bind to a field. The listener case is the one to double-check. If I rename the parameter but miss the right-hand side of the assignment, it would assign the field to itself and leave it unchanged. In AdAdapterMix the switch on the platform and every addAdapter call must follow the new name. In getClasses, the new packageName parameter shadows nothing harmful, but I should confirm no field of that name exists in ClassUtils.

There is no behaviour to change, so tests should pin down that nothing moved. After showRewardAd or showInterstitialAd, the stored listener should be the one passed in and should receive callbacks. The skip view should still sit top-right with the same margins. The adapter map from createAdapters should be the same for a given config. A compile plus the existing demo flows probably covers the rest.